Showing and hiding views across the chat and messaging screens goes through an opaque helper, `a_2.F` from a `com.google.gson.internal` package. It is unclear what it does and it is tied to a JSON library's internals. View visibility should use the standard, readable AndroidX idiom instead, with the same show/hide behaviour.

In the audio path widget, after `viewAdapter.setMode(mode)`, the `also` block passes the returned flag to `a_2.F` twice. It sends `it` for `binding.emptyText` and `!it` for `binding.deviceList`, so the screen shows either the "no devices" text or the list. The helper's name says nothing. It also lives under a gson internal package, which a UI toggle should not depend on. I am assuming it sets VISIBLE or GONE from a boolean, which is what every call site implies. I should still check its body to confirm it hides with GONE rather than INVISIBLE before swapping it out.

The replacement is `isVisible` from `androidx.core.view`. I add that import and drop the `a_2` import here. The same swap is needed at every other call site: the compose fragments, the tab emergency button, the message lists and `ChatTextHelper`. A test should pin down that the empty text and the list are never visible together, in either mode.